The Moshi adapters, including PrefetchJsonAdapter for Prefetch, throw their null and missing-field errors through an unclear helper, `c_2`, imported from `l60`. Readers cannot tell what each error means. These adapters should raise those errors through Moshi's standard helpers so the code reads plainly, and the error behaviour for a null or absent "mboxes" must stay the same.

Right now PrefetchJsonAdapter reads "mboxes" via listOfMBoxAdapter. When the value is a JSON null it throws `c_2.w("mBoxes", "mboxes", reader)`. When the key never appears it throws `c_2.o(...)` once `endObject` has run. From the call sites, `w` works as Moshi's unexpected-null error and `o` as its missing-property error, but the names say neither. The cleanest fix is to call `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util` directly. Writing local wrappers would only move the unclear names somewhere else. I keep the arguments as they are: the Kotlin property name, the JSON name, and the reader.

The same pattern shows up in the GraphQL, Content, CheckFlow, Prefetch request body and restaurant adapters, so the `l60` import goes from all of them at once. Any further users still need a look before `c_2` can be dropped. A test should check two things. A null "mboxes" fails during reading and names both mBoxes and mboxes. A missing key fails after the object closes. An empty array should still give an empty list.